The new credit card form changes the job's card while the user is still typing. If someone opens the form and then backs out, the job is left with a half-entered card, or with their existing card partly overwritten. The job's card should change only when the user confirms a form that passes validation; cancelling should leave it as it was. Separately, when the settings say a CVC is not required for a new card, the security code box is hidden, yet validation still insists on a numeric code. So the form can never be submitted in that configuration.

Today `onCreate` makes sure `context.currentJob.creditCard` exists, creating a `CreditCard` only when there is none. Every text listener then writes straight into `job.creditCard`: the number, the upper-cased holder name, the expiry month and year once the value splits into two parts on "/", and the security number. The confirm button only calls `setResult(RESULT_OK)` and `finish()` after `validateViews` passes. The object on the job has been mutated long before that, though. Leaving the screen any other way keeps whatever was typed, and a card that was already on the job gets edited in place.

The root cause is that the form has no state of its own; it uses the job as its scratch space. I'll give the fragment a `newCreditCard` field, create it fresh in `onCreate`, point every listener at it, and assign `job.creditCard = newCreditCard` only inside the `validateViews()` branch, just before setting the result. I considered a different route: keep editing the job's card and snapshot it so it can be restored on cancel. That would need a hook on every exit path, back press and activity destruction included, and it is easy to miss one. A private card that is published once on success is simpler and can't leak. Because the fragment calls `setRetainInstance(true)`, the field should also survive a configuration change together with the listeners that write into it.

This changes behaviour in one visible way: the form always starts from an empty card and no longer edits an existing one. If some part of the screen pre-fills the fields from `job.creditCard`, the listeners will copy those values into `newCreditCard` as the text is set. But if pre-filling happens before the listeners are attached, the values would not be copied. That ordering still needs a look. The class comment and the `onCreate` comment should now describe the new model: the card on the job is left alone until the form is confirmed.

The second problem is the CVC. When `context.settings.cvcRequiredForNewCreditCard` is false, the security box is made invisible and the card's security number is set from the edit's current text, which is probably empty. `validateViews` still requires `securityCode` to match digits, so an empty code fails and shows the incorrect-security-code toast for a field the user cannot see. I'll guard that check with the same setting, so the code must be digits only and non-empty only when it is required. The validation comment needs the same qualification. The number, holder name and expiry checks keep their current order and rules.

The subclass that overrides the confirm button has to follow. It trims the holder name in both the field and the stored card before validating, and it must now read and write `newCreditCard.holderName` instead of the job's card. It must also assign `job.creditCard = newCreditCard` on success, or confirming through that subclass would never attach the card. Any other subclass or caller that touches `job.creditCard` during editing probably needs the same check.

Tests should pin down several things. Typing into the fields and then leaving without confirming must leave `job.creditCard` exactly as it was, whether that was null or an existing card. A valid confirm must put a card on the job carrying the typed number, the upper-cased holder name, the split expiry and the security code. With the CVC not required, an empty security code must pass validation. With it required, an empty or non-numeric code must still fail. For the subclass, the card that ends up on the job must carry the trimmed holder name.